The reference setup of Page__BNOTE480__sid1 is split across private helpers named anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what the helpers do or in what order they run. Worse, the digits are one behind the actual position in the chain, since buildRef itself is the first step. Other page classes are getting the same cleanup, so this page would otherwise stand out. I want the helpers named as numbered continuations of buildRef, in run order, with every comment that mentions them kept accurate. Behaviour and call order must not change.

Today buildRef builds the base page and the sub-nodes, then wires attributes up to attr[833]. As its last statement it calls anothermethod0. That method wires the next range of attributes and ends by calling anothermethod1. anothermethod1 only forwards to anothermethod2, which wires attributes 1245 to 1425. Each call sits last in its method, so the ranges are wired strictly in sequence. Nothing about the logic is wrong. The problem is readability. The names hide that these are pieces of buildRef, and the trailing digit starts at 0 even though the helper is really the second part. Readers therefore miscount where a given range is set up.

I'll rename them buildRefPart2, buildRefPart3 and buildRefPart4, treating buildRef as part one. Starting at Part0 or Part1 would keep the off-by-one confusion. It would also clash with the sibling pages, which use buildRefPart2 onward for the same chain. I'm keeping the trivial forwarding method instead of folding it away. The existing comment on it describes it as a link in the chain, and keeping it preserves both the numbering and the call order exactly. All three methods are private, so no callers outside the class should exist, but I'll still search the project to confirm. The names also appear in prose, and those comments must change with them. That covers the buildRef javadoc ("continues in…"), the forwarder's comment, and the constructor javadoc. The constructor note ties firstAttrNo 40 and lastAttrNo 1425 to the end of the last part, so it must point at buildRefPart4.

Verification is mostly a clean compile with no remaining anothermethod references in this class. A useful test would call buildRef on this page and check that attributes from the first, middle and last ranges have their expressions and observers in place. That would prove the whole chain still runs through to buildRefPart4.